When a placed widget is given a new app-widget id, its stored record stays under the old id. The drawer then loses the height the user chose. The stored widget should move to the new id with its size intact, and nothing should be left under the old id.

Today the widget drawer stores each widget by its app-widget id, and that id is probably the record's key. Nothing moves a stored row when the host hands out a fresh id. A plain delete-and-insert from the caller would work, but it is easy to get half done and drop the size. I'd rather give DatabaseManager a single updateWidgetId(oldId, newId) that re-keys the row in place. It returns whether a row was actually moved, so callers can tell "nothing stored" apart from success.

Edge cases I need to check are an old id with no row, which should report false, and a new id that is already taken. The callers that reallocate ids still need a look so they use this. The test places a clock at 4 × unit and moves it to id + 1. It asserts the call returns true, that getWidget on the old id is null, and that the new id carries the 4 × unit size.